The price breakdown of a stay says nothing about cancellation. Guests see what the price includes, what they pay on site, the instalments and the bookable extras, but not the cancellation terms that come with that price. They need those terms before they book.

PriceDetails is a parcelable data class that carries a currencyCode and lists of lines: items, paidOnSite and installments, all defaulting to empty. It also holds optionalServices, which is nullable and defaults to null. Nothing in it holds the cancellation terms, so screens that receive a PriceDetails have no way to show them. I'll add a nullable String, cancellationPolicy, defaulting to null, and extend the class doc to match. A list of Line doesn't fit here, because the policy is text rather than a priced line. Making it nullable with a default keeps existing constructor calls and deserialisation working when the server leaves the field out.

Since the class is @Parcelize, the new field is parcelled automatically. What still needs a look is whichever mapper or JSON model fills PriceDetails, and the price view that should show the policy or hide it when it is null. A test should pin down three things: a PriceDetails round-trips through a Parcel with the policy intact, null stays null, and a response without the field parses to null.